The redstone generator is meant to take charcoal (coal with metadata 1) and give two redstone. Today it reacts to any coal item, so plain coal is treated as charcoal too. The industrial smasher has the same flaw: its lapis branch reacts to any dye, so bone meal is treated like lapis. Both machines should ignore these look-alike items and leave the player's inventory and the block alone. This matters because players probably get output from the wrong input. The tests should cover both cases, and the generator's doc comment should say charcoal specifically.

In ProcedureRedstoneGeneratorOnBlockRightClicked, the check builds an ItemStack of Items.field_151044_h with metadata 1 but compares only func_77973_b() against the held item. Any coal therefore passes. The removal call func_174925_a is then given metadata 1, so for plain coal it probably removes nothing while the branch goes ahead. The lapis branch of ProcedureIndustrialSmasherOnBlockRightClicked has the same shape: it builds dye stacks with metadata 4, compares only the item, and passes 4 to removal. Bone meal, which is dye with metadata 15, gets into that branch.

The fix is to require func_77960_j() to match as well as the item, in both procedures. I'm keeping the existing style, which compares the held stack with a freshly built stack, so I just add a second clause in the same form rather than switching to a stack-equality helper. That keeps the change small, and each condition reads the same as its neighbours. Only the lapis branch of the smasher uses a specific metadata. The other branches pass -1 to removal and do not need this. The comment above each condition and the generator's class doc comment should be updated to say the metadata is now compared.

In MachinesTest, the generator test should give the player plain coal in a fourth slot and click with it. The test should then assert that the coal is still there, that the first four slots read as expected, and that the player has no redstone (Items.field_151137_ax). The gold and gold-dust exchanges must still work as before. The non-player part of that test currently hands the mob plain coal. Once metadata counts, plain coal would no longer even reach the branch that checks for a player. So the mob has to hold coal with metadata 1 for that check to still prove that non-players are ignored.

For the smasher, I add bone meal (dye with metadata 15) to the input table and expect the block to stay BlockIndustrialSmasher, the same as sugar, which does not match any branch. The lapis row with metadata 4 must still turn the block into BlockIndustrialSmasherLapis. That shows the tighter check has not broken the case it is meant to allow.